The save-station handler in the dialog click listener keeps a second local name for the URL the user entered and stores that copy in the "station" column. The redundant alias makes the flow harder to follow. Clean it up without changing what gets saved.

In the saveStation block, when both stationName and directUrl are non-empty, the code copies directUrl into a local stationUrl. It uses directUrl everywhere else: for the Sudoku.isPlayableFile check on its lower-cased form, and presumably in the non-playable branch. The copy is read exactly once, when contentValues gets its "station" entry before the insert into tbl_radio. Two names for one value invite someone to update one and forget the other, so I want to drop the alias and put directUrl straight into contentValues.

The one thing to confirm is that directUrl is not reassigned inside the try between the copy and the put, for example in the !playable path. If it were, the stored value would change, so I still need to check that stretch before relying on the two being equal. The country and category lookups, the location field and the success message stay as they are. A test should save a station with a direct URL and assert that the "station" column holds exactly the URL that was entered.